The archive screens, like "Arsip Dikoreksi", read the stored e-letter login through the project's own SessionManager wrapper. Other screens call that wrapper in different ways. The e-letter session should be read from Hawk directly, so every screen gets the same stored login the same way.

Today ArsipDikoreksiActivity calls SessionManager.getInstance(this).initialize() and then reads SessionManager.prefs["user_keyeletter"] into an Any. It casts that to UserResponseVelletra to get the token. Across the sibling screens the wrapper is used inconsistently: initialize, checkSession, refresh, init, with prefs, storage or a static get. It is probably a thin layer over Hawk. Two ways to fix this suggest themselves. One is to make SessionManager uniform. The other is to drop it and call Hawk directly. I'm going with Hawk.init(this).build() and Hawk.get("user_keyeletter") because that removes the indirection entirely. I apply it to every e-letter screen, and to the performance screen's "user_performance_key", so that nothing still depends on the wrapper.

The cast stays as it is. A missing entry, or one of another type, still throws before any request goes out. That behaviour is unchanged, not something I want to keep on purpose. A test should confirm that a stored UserResponseVelletra yields its token through Hawk. I also need to check whether SessionManager's init did anything that a bare Hawk build does not, such as a custom storage or converter. If it did, values written by the old code might not read back the same.